Our hand-written Hilt singleton component does not expose the fragment getContext fix flag that newer Hilt runtime code looks up. As a result, fragment injection either fails at runtime when the entry point is missing or falls back to a default we did not choose. The component needs to provide the flag so that fragments behave consistently with the current Hilt library.

AppComponent is a manually declared Dagger singleton component that stands in for Hilt's generated one. It extends GeneratedComponent, BaseApplication_GeneratedInjector and the activity-retained builder entry point. Its modules include ApplicationContextModule, AppModule, ViewModelModule.KeyModule and the ActivityRetainedCBuilderModule. Newer Hilt fragment code probably queries the singleton component through FragmentGetContextFix.FragmentGetContextFixEntryPoint to decide whether a fragment's context is cleared after detach. Our component does not implement that interface, so the lookup would probably throw a ClassCastException or miss the binding.

I want to mirror what Hilt's processor would generate. That means the component extends the entry point and also installs HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule. The module supplies the optional binding the entry point exposes. If I only add the interface without the module, Dagger fails at compile time over the missing binding. I could instead bind a value myself in AppModule, but reusing Hilt's wrapper module keeps the default behavior in the library's hands. Two imports from dagger.hilt.android.flags are needed. A test should build the component and check that fragments injected through it can read the flag without crashing, including after detach, where the context fix matters.